On the help (FAQ) screen, when the server replies with no data, a server error or a failed request, a toast appears but the loading spinner keeps turning. The FAQ list stays empty, so the user has no lasting sign that nothing is coming. The same happens when the reply cannot be parsed. Also, if the user leaves the screen before the reply arrives, the late reply is still handled. In every failure case the spinner should stop and a no-data message should take its place. A reply that arrives after the screen is gone should be ignored.

Today getData in HelpFragment handles request code 1 by checking the reply against the sentinels "0", "-5" and "-6". Each sentinel only shows a toast, and loading1 and the list are left untouched. So after a failure the spinner keeps turning forever and nothing on the screen itself says why it is empty. The JSONException catch only prints the stack trace, so a malformed reply leaves the screen in the same stuck state. On top of that, getData runs even when the fragment is detached. Then getActivity() is null, and calls like getResources() probably fail.

I will guard the top of getData with an early return when getActivity() is null, the same way the other fragments' getData methods are being guarded. In each sentinel branch and in the JSON catch I will hide loading1, set noConnectionTxtv to the Toast_nodata string and make it visible. I keep the toasts as they are, since they carry the specific reason (server error vs. failed request). The persistent text just replaces the spinner. Using one no-data message for every case keeps the layout simple. The code already has noConnectionTxtv, so reusing it is easier than adding another view. One thing to check: the success path probably hides the spinner already, but I should confirm that noConnectionTxtv stays hidden there.

Tests should feed each of "0", "-5", "-6" and a malformed JSON string into getData. Each time they should assert that loading1 is gone and noConnectionTxtv is visible with the no-data text. Another test should call getData on a detached fragment and check that it returns without touching views or resources.